The card-history callback on the order detail screen still implements the app's own ResponseObserver and SubscriptionHandle stream types. The other response callbacks are moving to RxJava's standard subscriber contract. This one should work with that contract too, so it plugs into the same reactive pipeline and keeps showing card approval history.

CardHistoryObserver implements ResponseObserver. Its onSubscribe takes a SubscriptionHandle and requests Long.MAX_VALUE, so every response reaches it without limit. Sibling callbacks such as CookTimeObserver, LogiallOrderSendObserver and CardDivideDialogObserver are moving to io.reactivex.FlowableSubscriber<Object> with org.reactivestreams.Subscription. If this class stays on the old pair, it can no longer be passed to the same subscribe calls. I'll make it implement FlowableSubscriber<Object> and change onSubscribe to take a Subscription, keeping the unbounded request so delivery behaves the same. I'll also swap the two app.stream imports for the RxJava and reactive-streams ones.

Using Object as the type parameter matches the siblings. It also means onNext probably still casts to CardResponse the way it does now, and I need to confirm that. onNext, onError and onComplete must match the FlowableSubscriber signatures, which are worth a look. Any remaining code that calls these classes as ResponseObserver has to be updated as well. A test should check that subscribing requests Long.MAX_VALUE and that cardRequestType values other than 1 or 2 still only store the list.